The payment history screen no longer builds since the network helpers moved under a new package. Several places in the fragment also get the hosting activity through a call that does not fit a standard fragment. That activity is needed for the "no payment history" toast and for telling the application a payment was cancelled. The fallback address for the Danal cancel endpoint, used when none is stored in preferences, is out of date too. I want the screen to compile again. The empty-list toast and cancel flow (OK, E12 and the other success paths) should behave as before, and the fallback should point at the current payment service.

The fragment imports VolleyRequestHelper from the old bralenor.homein.volley package. Other classes, such as the application class and the card payment activity, now import it from bralenor.homein.restApi.volley. The import here is stale and the fragment will not compile until it follows the helper. The Volley Request and VolleyError imports stay as they are, since only the helper moved.

The second problem is how the fragment reaches its activity. It calls getLifecycleActivity() in five places. One is the guard in the cancel click handler, which shows a toast when mPaymentList is empty, because cancelling works on mPaymentList.get(0). The others are the OK and E12 branches of the cancel response and two more success branches further down, each of which casts the application to GlobalApplication and calls cancelPayment(). It is unclear where getLifecycleActivity() is meant to come from. The class extends a plain Fragment, and I expect it not to resolve there. The standard accessor is getActivity(), so I'll use that everywhere and update the comment in the OK branch, which names the method explicitly. I'm not adding a wrapper or a new helper, because each call site only needs the activity for getApplicationContext() or getApplication(), and getContext() is already used for the AlertDialog builder.

The third change is the default passed to mPrefsUser.GetString("url_danal_payment", ...). The stored preference still wins when present. Only the fallback moves to the current payment host, so installs that never received the preference hit the right service. I'm leaving the FMS JSON POST versus Danal GET split and the parsing of "Result" untouched.

One edge case deserves a look. The cancelPayment() calls happen inside asynchronous Volley callbacks, and the existing comment already says the activity must still be present when the response arrives. getActivity() returns null once the fragment is detached, so a late response after the user leaves the screen would fail at that cast. I'm keeping behaviour equivalent here rather than redesigning the callbacks, but the detach case is worth checking separately. The empty-list check also uses size() < 1 and returns before the dialog is built, and that stays as it is.

For tests, I want to pin down a few things. With an empty payment list, the cancel action shows the "결제내역이 없습니다." toast and opens no dialog. A response with Result "OK" makes mLinearLayoutSuccessPaymentCancel visible and calls cancelPayment() once. "E12" also calls cancelPayment() and puts the server message in mTvSuccessMessage when one is present. Finally, when url_danal_payment is absent from preferences, the request goes to the new default rather than the old one. Other files already move to the restApi package, and any remaining importers of the old volley path probably need the same fix, so that still needs a look across the project.